There is no test for what widget reporting does when the tracker is switched off, or for what happens once the data collection centre is initialised. I want a test that proves nothing reaches the tracker while it is disabled. It should also prove that after initialisation a widget click is recorded once, with the right event id and parameters. A regression in that start-up path would otherwise lose or corrupt usage data without anyone noticing.

The existing tests in CoreReportsTest check single events recorded by Tracker, such as the A677|10007 usage event and its params. None of them covers the state before DataCollectCenter.INSTANCE.selfInit(app) has run with tracking disabled. This test only exercises the code and does not change its behaviour. I switch tracking off with TrackerConfig.setTrackerEnable(false) and record the current size of Tracker.getSingleEvents(). That baseline matters because earlier tests in the class share the same recorder. Then I call WidgetReportKt.reportHorizontalSliding on DataCollector.INSTANCE and assert that the count has not moved.

Next I initialise through selfInit and report a widget click with status "3" and source "1". I expect exactly one new event. It should have id A677|10001 and the params map status → "3", source → "1". Checking the exact count and position catches duplicate sends after init. It also catches the click being recorded somewhere other than the next slot. Whether the sliding event reported before init is kept or dropped still needs a look in the reporting code. The assertion of one new event, the click, is what the test relies on. I need new imports for DataCollector, WidgetReportKt and TrackerConfig. No production file needs changing.